The view-state class for the profile edit screen is written against unclear names: its commands override a method called `a`, and every view method goes through `g_.a`, `z_()`, `e_` and `g_.b`. The other view-state classes are moving to the readable MvpViewState API, and this one has to match it. Otherwise it may not build, and commands queued while no view is attached may never be replayed. Profile updates, adult-flag errors, name-change success and the info and error toasts should still reach the screen exactly as they do now.

Each of the five view methods in `ProfileEditView$$State` follows the same pattern. It builds its command object, passes it to `g_.a`, returns early when `z_()` is true, loops over `e_` calling the matching method on every view, and then passes the command to `g_.b`. The inner command classes override a method named `a(view)` that forwards the stored argument to the view. The toasts and `onNameChangedSuccess` use `SkipStrategy`. `onProfileUpdated` and `onAdultAllowedChangedError` use `SingleStateStrategy`. The doc comments on these classes say so: a skipped toast should not reappear, and only the latest profile state should be replayed.

It is unclear what `a`, `g_`, `z_()` and `e_` mean, and they don't line up with how sibling view states are written. The device view states already override `apply` on their commands and call `beforeApply` and `afterApply`. If the base `ViewCommand` declares `apply` as its abstract method, then `override fun a` overrides nothing. The class then probably fails to compile. Even if it compiled, the queued commands could not be replayed to a view that attaches later. So the goal is to speak the library's own vocabulary here as well.

My plan is to rename each command's override to `apply`. I'll replace the queue calls with `viewCommands.beforeApply` and `viewCommands.afterApply`, the attachment check with `hasNotView()`, and the view loop with `views`. I'll import `hasNotView` and `viewCommands` from `com.arellomobile.mvp.viewstate`. I still need to check that both are reachable from that package with the receiver this class has. The device and login states are being moved to exactly these names, so going straight to them beats a halfway step like `g_.beforeApply`, which those files are leaving behind. I also considered folding the repeated body into one private helper that takes a command and a lambda. I'm not doing that because each state class keeps an explicit per-method shape, and consistency across them matters more here than saving a few lines.

The order inside each method must not change. `beforeApply` has to run before the `hasNotView()` check, so the strategy records the command even with nothing attached. The early return then skips `afterApply`, leaving the command queued for when a view attaches. Delivery to the views comes before `afterApply`. This is also when `SkipStrategy` gets its chance to drop a toast that has already been shown. I also have to catch all five methods and all five command classes. A single leftover `a` override or `e_` loop would leave the file half-migrated and probably not building.

The same migration is happening in the device and login view states, so those need to land together with this one. Each of them imports the same two names. The login state's class comment still refers to `viewCommands.a` and `viewCommands.b`, which doesn't match the `beforeApply`/`afterApply` calls there and deserves a correction. The comments in this file don't mention the internal names, so they can stay as they are.

A test should attach a fake `ProfileEditView` and pin down the following:
- With a view attached, each of the five calls reaches it exactly once with the same argument.
- While detached, calling `onProfileUpdated` and then attaching replays that call with the same `ProfileItem`.
- A `showErrorToast` or `showInfoToast` issued while detached is not delivered on attach.
- After two single-state calls made while detached, probably only the later one reaches a newly attached view, as the comments describe.